In the profiling UDAF's merge step, the local names are unclear. The buffer is called `myagg1`, and the deserialized partial bytes are called `partialSum` even though they are not a sum. Rename them so the merge logic reads accurately, with no change in behaviour.

The merge method skips a null partial, which leaves the buffer's counts unchanged. For a non-null partial, it casts `agg` to `UdafObject` and reads the partial as a `BytesWritable`. It then zip-deserializes those bytes into a `ColumnProfiling` and merges that into the buffer's profiling. The `1` suffix on `myagg1` suggests a second aggregate variable that does not exist. `partialSum` implies a numeric sum, but the value is a serialized profiling object. I plan to rename them to `myagg` and `partialBytes`. Both names are local to this block, so nothing outside it needs to change.

A related rename of a bare boolean `b` to `bHll` in the cardinality estimation deserialization is part of the same cleanup. It clarifies the flag that says whether sketch bytes follow. Neither rename affects control flow. Existing merge tests should pass unchanged: a null partial leaves counts intact, and a serialized partial merges correctly.